TaskRunnable closes its cursor and null-checks the upload controller's config provider through helpers with unclear names, `android.support.v4.media.session.b_2.b` and `com.google.android.gms.common.internal.D_2.h`. A reader cannot tell what these calls do without digging into them. The calls should name their intent plainly, as a close-with-suppressed-exception and a precondition check. Behaviour must stay the same.

There are two cursor paths in TaskRunnable. On a throw, the catch block passes the cursor and the throwable to `b_2.b(cursor, th)` and then rethrows. On success, the code calls `b_2.b(cursor, null)`. That is exactly the shape of Kotlin's `CloseableKt.closeFinally` as it appears when compiled for Java callers: close the resource and attach any close failure to the in-flight throwable. So I'll call `kotlin.io.CloseableKt.closeFinally` directly. I probably shouldn't turn this into Java try-with-resources. Keeping the same call shape keeps the edge case intact: when `th` is non-null, a close exception is suppressed onto it rather than replacing it. The `throw th` and the later `buildSet` over `tableIds` stay untouched.

The `D_2.h(configProvider)` call sits right before `config.configProvider = configProvider`, which reads as a non-null guard. Gms's `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` says that directly, so I import it. I still need to confirm that `b_2.b` and `D_2.h` really behave this way, with no extra side effects. I also need to check that kotlin-stdlib is on the classpath and whether other callers still use the helpers before anyone deletes them. A test should pin down two things. First, a null configProvider still throws NullPointerException before any assignment. Second, the cursor is closed on both the success and failure paths, with the original exception preserved.